Restarting the snooze countdown while one is already running leaves the old countdown ticking. Both finish, so the finish listener fires twice, and the earlier one finishes early. Only the newest countdown should run and finish, exactly once. The request that turns snooze off should also be able to show its loading indicator.

In MyCountDownTimer, startCountDownTimer with any value other than -1 builds a new MyCountDown, sets isRunCount and starts it. It never stops the previous mTimer. A second start within the first's duration leaves two countdowns alive. The first one finishes early, and its finish runs the snooze-off path too soon. The fix is to call the existing CancelTimer before creating the new timer. I keep the -1 case untouched, since it deliberately leaves timer, flag and handler as they are. The sibling TimeCountCheckingGetLayerDataCase2 avoids CancelTimer so it does not lose a listener registered before start. I still need to check that CancelTimer here does not clear the finish listener. A test should pin that down.

Separately, the private constructor leaves mContext unset. requestOffSnooze probably needs a context to show its loading, so I set it from LightlingApplication.getApContext(). The test should register a finish listener, start 60s then 120s, and check that nothing fires at 90s and exactly one finish arrives after. It should then confirm that requestOffSnooze turns snooze off and sends value=0.